Several palette and table subclasses of ColorPaletteBase no longer line up with what the base class expects. This one still declares its eleven range entries, its default, alt and fallback entries, and the return types of resolveTable and getTables with the old order-book unit type. Sibling classes expose their arrays under their own method names instead of the shared table accessor. The Java code also cannot reach the DecimalConstants values as plain static fields. The build should compile again, every subclass should honour one shared table contract, and the behaviour and values of the tables should stay exactly as they are.

In this class, StringDecoder8, every range entry is an OrderbookUnit. That covers keyTableA through keyTableK, defaultTable, altTable and fallbackTable. resolveTable returns an OrderbookUnit, and getTables builds an OrderbookUnit array of the eleven keyTable entries in order from A to K. Both methods carry @Override, so their signatures have to match ColorPaletteBase exactly. If the base class now speaks in terms of a general table entry type instead of an order-book unit, these overrides stop compiling. The same mismatch probably affects every subclass that still names the old type.

The fix I want here is a type rename and nothing more. Every field declaration, constructor call and array type changes to the entry type the base class uses. The four constructor arguments, their order and the null upper bound on keyTableA, defaultTable, altTable and fallbackTable all stay as they are. The step and round counter arithmetic inside resolveTable and getTables is also left alone. I could add an adapter or keep the old type as an alias, but that would leave two names for one concept. It would also not fix the override signatures, so a straight rename is cleaner.

The sibling classes need the same treatment. ThemeSwatchProvider exposes its ten stops through getColorStops. FeeTable exposes its seven tiers through getTiers. Both are marked @Override, so they probably no longer match anything in the base class. Renaming both to getTables, with the entry array type, puts every subclass on one accessor. It also gives callers a single way to walk any table. The comments in ThemeSwatchProvider that name the old type should change with it. Further subclasses and any callers of the old method names still need a look.

The constants are the second half of the problem. DecimalConstants is a Kotlin object, and its public vals compile to getters on the object instance. Java code that writes DecimalConstants.TWENTY_MILLION therefore does not resolve. Putting @JvmField on each public val exposes it as a static field, so the Java call sites work unchanged. I prefer that to rewriting every Java reference through the instance getter. The private vals such as TWO_MILLION, TWO and ONE_POINT_ZERO_ONE don't need it. The constants in the later part of the object, such as TEN_REF, the POINT_ZERO values and ONE_E_MINUS_5, probably need the same annotation. Kotlin callers see no difference.

There are a few edge cases to keep in mind. @JvmField cannot be used on private or const properties, or on ones with custom getters. These are plain initialised vals, so that limit should not apply. The documented grouping quirk, where 2_000_000_0 is twenty million, must survive, so the literals stay untouched. ThemeSwatchProvider notes that its array is rebuilt on each call while the entry objects are shared. Renaming the method must not change that. The order and count of the arrays must not change either.

A test should check several things. For StringDecoder8, getTables should return eleven entries in the order A to K. Each entry's second argument should equal the previous entry's first, and each entry's third argument should equal the previous entry's fourth. A few resolveTable cases should still produce the same entries as before. The ThemeSwatchProvider and FeeTable tests should check the array lengths and chain links through getTables. A test compiled from Java should read one DecimalConstants field directly and confirm its value and scale.